The card form presenter forwards edits from the card number, expiry date and CVV fields into the request as `CardPaymentEvent`s. Today it does this through the forwarder from the `listeners` package. That is the only tie between the presenter and that package, and it is not the mapper from the connection layer that the request side probably expects. I want all three field pipelines to forward their formatted values through the connection-layer enum mapper, with the same events and the same mode value. That keeps event delivery for these fields consistent with the rest of the request handling.

Right now each of the three inputs builds its own flow chain. For the card number, the raw changes go through a `MappedFlow` with `cardNumberFunction`, then a `Transform` with a `CardInputMapper`. For the expiry date, a `Transform` with the expiry mapper is followed by a `MappedFlow` with a `MultiFunction(21)`. For the CVV, a filter `MappedFlow` is followed by a `Transform` with a `CardInputMapper(this, 3)`. Every chain ends in a last `MappedFlow` whose function is an `EventForwarder`, built with the request, the matching `CardPaymentEvent` constant and the value 3, and that flow is handed to `request.add`. The forwarder is what ties a formatted value to `CARD_NUMBER_CHANGED`, `CARD_EXPIRE_DATE_CHANGED` or `CARD_CVV_CHANGED`.

What I need is for that last step to use `OptionalEnumMapper` from `app.connection` instead. It takes the same three constructor arguments in the same order, so I can swap it in at each site and leave every other stage of the chain as it is. I could write a local adapter that wraps the existing forwarder, or pull the three pipelines into one shared helper. Either would widen the change for no real gain, and keeping the three pipelines' shapes separate makes the replacement easy to read. I also keep the local variable names (`cardNumberForwarder`, `expireDateForwarder`, `cvvForwarder`), so nearby code still reads the same.

There are a few things to confirm. `OptionalEnumMapper` has to be accepted as the function argument of `MappedFlow` with mode 3, just as the forwarder is now. Its name hints that it probably treats empty or absent values differently from the forwarder, so I need to check what it does when a field is cleared. That matters most for the CVV filter and the expiry `MultiFunction`, which may produce nothing. The `listeners.EventForwarder` import should go. Before removing it I still need to check that nothing else in the file uses it. The focus and click bindings on the request do not change.

A test should drive each field with a sample input and assert that the request receives the matching `CardPaymentEvent` with the formatted value. It should also check that the three events are not crossed, and that clearing a field produces whatever behaviour the connection mapper defines for an empty value, rather than an error.